The staggered grid helper builds its layout manager as StaggeredGridLayoutManager(1, 1), with a bare number for the orientation. A reader has to know what 1 means to see that it is a vertical single column. The call should state its orientation by name, with no change in behaviour.

getStaggeredGridLayoutManager ignores its spanCount and orientation parameters, and its comment says so: it always returns a one-column vertical manager. It builds that as StaggeredGridLayoutManager(1, 1). The second argument is a raw integer. I expect it equals StaggeredGridLayoutManager.VERTICAL, since the comment and the parameter default both point to vertical, but I should confirm that against the library before I swap it. This looks like the same clean-up being done elsewhere, where a bare 0 for a toast length and priority numbers like 2 through 6 in a log handler are being replaced with named constants.

I am only swapping the second literal for StaggeredGridLayoutManager.VERTICAL. I leave the span count as 1 and keep ignoring the orientation argument, because honouring the parameters would change how every caller lays out its items, and that is a separate decision. A test can check that the returned manager has spanCount 1 and a vertical orientation, whatever arguments are passed in.